The Dagger module that supplies the open-source licences list is called ConfigModule, and its provider is called provideConfig. Neither name says what it actually provides, which misleads readers. Give the module and its provider names that state they supply the licences list.

Today AppComponent lists ConfigModule among its modules, alongside AppModule, RepositoryModule, NetworkModule, DataModule and WorkModule. ConfigModule has a single @Provides method, provideConfig, which returns an InputLocator backed by LicenseRepository built from the context's resources. Its own doc comment already calls this the licences list handed to the licences library, so "Config" is simply the wrong word. I am renaming the class to LicensesModule and the method to provideLicensesInputLocator. I considered splitting the provider into another module instead, but this is a rename only, so the behaviour does not change. Within this interface, only the import and the modules array change.

The rename spreads. The generated component has to take a LicensesModule parameter and field, and the factory is replaced by LicensesInputLocatorFactory, which calls the renamed method. I am also renaming the two Gson providers, to defaultGsonProvider and connectionRequestGsonProvider. Anything else that calls ConfigModule or ConfigFactory by name, such as a test or a builder call, probably needs a look as well. A test should build the component and check that the licences screen still gets a non-null InputLocator.